The palette colours in the theme package use lower-camel names such as dark500, white500 and warning50, and the theme's onPrimary follows the same style. Compose convention and our lint setup expect top-level Color constants in PascalCase. The mixed style also makes the palette harder to find and autocomplete. Rename the palette colours to PascalCase (Dark500, White500, Warning50 and so on, plus OnPrimary) everywhere they are used, including the rent-break bottom sheet. The UI must look exactly the same, and Java callers that read these colours through getters must keep working.

Today this rent-break composable imports dark500, dark600, warning50 and white500 from the common theme package. It uses them in five places: the sheet's column background, the bold "bike parked" text, the rounded warning badge behind the frame-lock caption, and the tint on the alert icon and the caption text colour. Nothing is wrong with the rendering. The problem is only the naming. These are top-level Color vals, and Compose style treats them as constants, so they should be PascalCase. The lower-camel names stand out against the rest of the theme code and trigger naming warnings.

The rename happens at the source, in the palette file. There the values become White500, Dark50 through Dark600, Light400 through Light600, Danger500, Success500, Info50/Info500 and Warning50/Warning500. Every consumer has to follow: the rent screen with its InfoBubble and onPrimary icon colour, the AppBar styles, and this bottom sheet. Here that means switching the four imports and the five usages. The comment about tinting the icon to match the caption on the badge names the colours, so I update it too rather than leave stale identifiers. I considered keeping deprecated lower-case aliases to soften the change. With the whole project in hand, though, a clean rename across all call sites is simpler and avoids two names for one colour.

The edge case that matters is Java interop. A Kotlin property named White500 would by default get the getter getWhite500, but Color is an inline value class, so the getter name gets mangled. Java code that reads ColorKt.getX() would then break. The palette therefore pins a @get:JvmName on the colours Java reads, such as White500, Dark500, Success500, Info500 and Warning500. I still need to check which Java call sites exist and that each one is covered.

No behaviour changes, because the hex values are unchanged and only the identifiers move. A build that compiles both the Kotlin and Java sources is the main check. The preview for this sheet should render the same as before. A screenshot test of the rent-break sheet, if we have one, should show no diff, especially for the badge background and the icon tint.